The comments in the experiment runners refer to node and edge methods by short names such as a(), b(), c() and d(). These names match nothing in the code they describe, so readers cannot tell which value is meant. The comments should name the real accessors, for example degree() and inDegree(), so they read correctly.

In this class, the comment on getSumMinDegree says each edge adds the smaller a() value of its two ends. The comment inside getPseudoArboricity says the result is the largest b() value after the EgalitarianOrientation transformation. Those letters don't correspond to anything a reader can find. The code computes node degree in the first case and in-degree after orientation in the second, so I am changing the comments to say degree() and inDegree(). Only comments change. No behaviour, signatures or return values change, and the worked examples stay as they are: ends of 3 and 5 add 3, no edges gives 0, no nodes gives 0.

The same short names show up in the sibling runner classes too, along with c() and d() for edge ends and d() for a node index. I am renaming those consistently to source(), target() and index() so all the runners read alike. I don't need a new test. A compile check is enough to confirm nothing but comments moved.